Editing an existing selection criterion in the criteria editor loses information and validates it wrongly. The user ID value and its "--" / equal / not-equal operator are not shown when a criterion is opened, and are not written back on save, so they are silently dropped. The loaded name and data set name are not checked when the editor opens, so their warning state does not match what is in the fields. The fix must not then flag the criterion's own name as a duplicate. The report wizard should also carry the user ID operator, so reports honour it.

Right now the editor page fills nameTxt from _selection before the ModifyListener is attached, and does the same for dsTxt. SWT sends Modify events on setText, but with no listener yet there is nothing to hear them. So nameEmpty, nameExist and the data set flags, the decorations, and checkDirty are never run against the loaded values. They keep whatever start state they have until the user types. The user ID row has no load at all: userIDTxt starts blank, userIDCombo selects index 0 ("--"), and doSave copies the group ID roll-up flags but never calls setUserID or setUserIDCriteria. A criterion that has a user ID filter loses it the first time it is opened and saved.

The simplest fix for validation is to move each setText to after its listener is registered, so the loaded value goes through the same path as typing. I prefer this to calling the validation logic by hand after loading. That would copy the listener body, and the two copies could drift apart. But moving it opens a new problem. The listener runs checkNameExistForEditor with the trimmed text, and the criterion's own name is already in the manager. So every existing criterion would open with the duplicate decoration showing and nameExist set. I need to exclude the criterion's own name. The check should only report a clash when _selection is null, which means create, or when the trimmed text differs from _selection.getName(). I compare case-insensitively, as a guess that the manager's check ignores case too. I should confirm that in checkNameExistForEditor, because if the manager is case-sensitive, my rule would wrongly allow a name that differs only by case.

For the user ID, I set userIDTxt from getUserID() when it is not null. I set userIDCombo by text from getUserIDCriteria() right after select(0), so a missing value still falls back to "--". Both are loaded before the combo's selection listener is attached, and that ordering matches the existing pattern for combos. In doSave I write the trimmed text and the combo text back beside the other group fields. One thing still needs a look. Now that the name and data set listeners fire on load, checkDirty also runs at open. I must check that this does not mark an untouched editor as dirty.

Other places change with this. In GenerateReportWizard, setUserIDRollUp is called twice and setUserIDCriteria is never called, so the operator never reaches the report selections. The first of those calls should copy the criteria instead. In SelectionCriteriaListView, the create action passes getSelectionByName(null) to openSelectCriteriaEditor. It should open an empty editor from a ViewName named CC_OBSERV_SELECTION, the way the Code Coverage view does, so that _selection is null on create as the page expects.

Tests should cover several cases. Opening an existing criterion must show its name with no duplicate or empty decoration. Renaming it to another existing name must show the duplicate warning, and renaming it back must clear the warning. Its user ID and operator must appear in the editor and survive a save-and-reopen round trip. A new criterion must still flag a name that is already taken. A generated report's selections must carry the user ID operator.